Picking media from the app currently does nothing useful: the pick request is answered with "not implemented", so no picker ever appears. The in-app album sheet should open for that request, and its outcome should answer the original call, with cancelling returning null. If a second request arrives while the sheet is open, the open sheet should refresh its access state and contents instead of a second sheet opening. The sheet's status and navigation bar styling must still follow the dark-mode setting. Today the sheet controller cannot be wired in, because several of the types it expects do not match the rest of the picker module.

Today `showPicker` takes the pending result, clears the request and replies `notImplemented`. The delegate holds the sheet only as a plain `Dialog`. The sheet controller itself is written against types with unclear names. `dismissWith` takes an `sg0`, the animation end callback is invoked as `onEnd.b()`, and the permission state is cast to `ob1` and read through fields `n` and `o`. Child holders are matched as `al1`, `HeaderRowHolder` and `MediaCellHolder`. The insets controller is picked by hand from four classes by SDK level (35, 30, 26, else), and then `L` and `K` are called on it.

To build the sheet from the delegate, its constructor has to accept the delegate's manage-access lambda. That lambda returns `Unit`, so the parameter should be a `Callable0` rather than a `DispatchTask`. The callbacks in `dismissWith` and the animation end should use the same type and its `call()`. The permission provider's result is a `kotlin.Pair`, so `onWindowFocusChanged` should read it with `getFirst()` for denied and `getSecond()` for limited. I'll keep that order, because the delegate passes the same pair into the constructor as `(second, first)` for `showLimitedBanner` and `permissionLimited`.

For the system bars, I'd rather call `WindowCompat.getInsetsController(window, decorView)` and use `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` with `!darkMode` than keep the hand-built SDK ladder. The compat library probably does that per-version selection itself, and the light/dark behaviour stays the same. The cutout mode can be assigned directly through `layoutInDisplayCutoutMode = 1`, still behind the SDK 28 check. The `$default` replace with its bit mask becomes a plain `StringsKt.replace` with ignoreCase false. The unused `aa2.a` map lookup goes away, and so does the `albumMenu` field.

For selection refresh, the holder returned by `getChildViewHolder` becomes a `RecyclerView.ViewHolder`. A `SectionViewHolder` iterates its `cells`, and a `LoadingViewHolder` refreshes its single `cell`. Both are treated as `MediaCell`, whose `refreshSelection` already returns early when it has no item, so empty cells are harmless. The animation end path keeps its null check on `onEnd`. `scheduleSheetShow` still starts a new thread on each call. The handler calls it on every re-request while access isn't full, so overlapping loads stay possible, and I should keep that in mind.

Other things have to move with this. The delegate's `albumSheet` becomes a `SharePopupController`, so the handler can reach `permissionStateProvider`, `limitedBanner` and `applyInsetPadding` when it refreshes an open sheet. The click listeners become `MenuClickAction(this, view, index)`, and the loader becomes `MediaQueryTask` on a `DecoderThread`. I still need to confirm those constructors match the arguments I pass. `showPicker` then builds the config, queries the access state once, and shows the sheet. A new "hand to system picker" path goes in its own method that launches 6 or 7.

A test should pin down a few things. A pick request opens the sheet, and a null result replies `success(null)` and clears the pending request. A second request while the sheet is showing updates banner visibility rather than opening another sheet. `dismissWith` runs its callback once and ignores repeat calls while dismissing. The focus handler reads the pair in the expected order. Status and navigation bar appearance flip with `darkMode`. At the selection limit, the toast text has `{max}` replaced by the configured maximum.